FullScreenDialog's onCreate passes bare numbers to the window calls: 1 for the no-title feature, and -1, -1 for a full-screen layout. Comments are the only thing explaining what these numbers mean. The code should say what it means through named platform constants. Readers should not have to decode magic values, and the comments should not need to carry that meaning.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.dialog_rodo). It then calls window.setLayout(-1, -1) on the non-null window, and a null window goes through Intrinsics.throwNpe. The numbers match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, so I'll use those constants. Behaviour stays the same because the values are identical. The only new import is android.view.WindowManager, since Window is already imported. The comments lose their "feature 1 is…" and "-1 by -1 is…" explanations. I'm keeping the parts that still add something: features must be requested before setContentView, and a null window throws NullPointerException.

I'm leaving the order of the calls and the null-check structure alone. This is a readability pass, not a restructure, and the same kind of cleanup is happening elsewhere, such as View.GONE in ConfirmDialog and Context.MODE_PRIVATE in UserPrefs. No test can tell the two forms apart. At most, a check can confirm that the dialog still shows without a title and fills the screen.